SpinWheelView no longer builds against the reorganised wheel and config code. Its helper imports, its access to the wheel configuration and its colour-manager call all use names that are now gone. The view should compile again and still behave as before: the same segment cap, the same threshold for drawing text non-radially, and the same default for forced palette colouring.

SpinWheelView imports dpToPx and getColorAttr from the old util package. It reads maxSegments through wheelConfig.presetRepository.presetCache and the non-radial threshold through presetRepository.config.getNumber. It seeds forceColor from the property colorManager.isForceColorEnabled. The surrounding code has moved. WheelActivity and WheelCustomizeActivity now reach settings through wheelConfig.remoteConfig, with a presetCache.maxSegments value and a config object read with getLong. PresetStore takes maxSegments from remoteConfig.presetCache too. So the fix is to follow those same paths rather than add a compatibility shim on WheelConfig, which would only keep two access routes alive.

The helpers come from app.util. maxSegments stays peek(null).toInt(). The threshold becomes config.getLong("wheel_segments_draw_non_radially").toInt() and keeps its maxOf(..., 1) floor, so it is never below one. Narrowing a Long to Int wraps values outside the Int range, as the activity's own comment notes. That is worth knowing, but I won't change it here. I still need to confirm that WheelColorManager now exposes isColorEnabled() as a function and that it means the same as the old property. If it does not, forceColor's default changes quietly. A test should check three things: maxSegments matches the preset cache value, the threshold is clamped to at least 1 when the config value is 0, and forceColor starts out equal to isColorEnabled().